When the transition view changes size a second time, its drawables end up the wrong size. The current scale factor is applied on top of the previous one, so the error compounds. Each resize should leave the drawables matching the new width, however many resizes came before.

Right now the size-change handling computes sfactor as width / REF_WIDTH and calls scale(sfactor) on every non-null drawable. That is only correct the first time. scale() probably multiplies the drawables' current coordinates, so after the first resize they are already in real-width units. A second resize then multiplies those values by width / 1080 again. I could reset each drawable to its reference coordinates before scaling, but that would mean keeping the original values around for every drawable.

Tracking the width the drawables are currently scaled to is simpler. I add a field that starts at REF_WIDTH. Each resize scales by width / scaledWidth and then stores the new width, so factors chain correctly. The zero-size early return stays in place, so the field never holds 0 and the division stays valid. The class comment should also say that later changes scale by new width / old width.

The test resizes to double the width and checks that the label's dest.y is 640 * width / 1080, not a compounded value.